Tests that show images through Picasso leak state into each other. Picasso keeps one shared instance for the whole process, and it is built with the context and memory cache of whichever test first asked for it. Later tests reuse that instance, so they may see an earlier test's context or cached images. Each test should get its own fresh Picasso, as it already does for the other shared singletons.

The test application already resets static state before each test by reflection through reset(class, field, value). It drops EventBus's defaultInstance, re-enables DebouncingOnClickListener, zeroes CheckDoubleClick's lastClickTime, and renews the push client's singletons. Picasso is not on that list. Picasso.with lazily fills a static field, singleton, and keeps it from then on. Its context and cache therefore come from the first test that loads an image, such as the avatar in the mine screen. Setting that field back to null makes the next Picasso.with build a new instance from the current application, which matches how the other singletons are handled. I could try replacing the instance through Picasso's public setter, but as I recall it refuses when an instance already exists. Shutting down the old one is probably refused too for the default singleton, so clearing the field is the direct route.

Reflection ties the reset to the field's name. If a Picasso upgrade renames it, the reset should fail loudly rather than quietly do nothing, and that is worth confirming in reset. The old instance's background threads are simply left behind, which seems acceptable for a test process. The class comment listing what starts anew needs Picasso added. A test should pin down that Picasso.with returns a different instance after the reset than before it, built for the current test.